The generated-style view binders for the about screens, such as the one for AboutFlashCard_Activity, are hard to read and maintain. Every lookup repeats a widget cast and a View cast, and most spell out the full com.rennobex.chaptervitamins.R.id path even though R is already imported, while the title line uses the short form. That mix makes ids and labels hard to scan and easy to get wrong when a field is renamed. I want each binding written in one consistent, shorter form. Each field must still be bound to the same id with the same error label, so runtime behaviour stays as it is.

Right now bind() sets seven fields on the target: title, back, start_ques_ll, about_txt, totalques_txt, total_time_txt and desc_ques_txt. Each one calls finder.findRequiredView with the id and a label such as "field 'back'", casts the result to View, passes it to finder.castView, and then casts again to TextView, ImageView or LinearLayout. Only title uses the short R.id.title. The other six write com.rennobex.chaptervitamins.R.id in full. The file already imports com.rennobex.chaptervitamins.R, so both forms point at the same resource class.

The noise comes from the double casts and the mixed id spelling, not from any difference in what gets looked up. I plan to drop both casts and write every id as R.id.x. That leaves the four android.view and android.widget imports unused, so they go too. This only compiles if findRequiredView already returns View and castView is generic, so that the return type is inferred from the field being assigned. I believe ButterKnife's Finder works this way, but I still need to check the version this project uses before I rely on it. I could keep the casts and only shorten the ids. That would leave the file half cleaned up, though, and out of step with the sibling binders I am changing the same way: AboutQuiz_Activity, AfterResultFlashcard_Activity and FlashCard_Activity. In FlashCard_Activity the (View) casts on the shared view local also go, and its type parameter becomes the simple name FlashCard_Activity.

The comment above the assignments says each lookup is keyed by its id and carries a quoted field name, and that a rename has to change both. That still holds, and it gets easier to check once each line is shorter. I need to keep every id paired with its matching label, for example R.id.total_time_txt with "field 'total_time_txt'", and I must not reorder or merge lines in the process.

There is one subtle point. With the explicit casts gone, the narrowing to each field's declared type now happens through castView's inferred return type. If a layout ever puts the wrong widget type under one of these ids, the failure may come from a different place, or with a different message, than before. Whether castView's own error reporting still covers that case depends on how it is implemented, and that needs a look. For correctly matched layouts the result should be identical.

A test should run bind against a fake Finder that hands back known views for each id. It should check that all seven fields end up holding the view for their own id, and that a missing id fails with the right "field '...'" label. Running the same check against the AboutQuiz_Activity binder would confirm the two about screens still behave alike.